The Application class configures and clears the image-loading library's bitmap cache through single-letter calls such as d.b, d.g and a no-argument d.g. Those names don't say which limit is being set. The wanted outcome is that network limit, cache limit and low-memory clearing read clearly under the library's descriptive API, so the setup can be understood and maintained.

Right now configureAndroidQuery calls d.b(8) and d.g(40), and onLowMemory calls d.g() before super.onLowMemory(). The import is com.androidquery.a.d, a name that says nothing about its role. The same cryptic names are being replaced with the descriptive BitmapAjaxCallback, AQuery and ImageOptions names in MainActivity, NotificationsFragment and the reactions fragments. Leaving this class on the old names would keep the project split across two vocabularies. I map d.b(8) to setNetworkLimit(8), d.g(40) to setCacheLimit(40), and d.g() to clearCache(), keeping the same values and the same call order in onLowMemory.

The main risk is mapping an overload wrongly. g(int) and g() share a name but do different things, so I should confirm that the int form is the cache limit and the no-arg form is the clear. A quick check would be that after startup the cache limit is 40 and the network limit is 8, and that onLowMemory empties the bitmap memory cache.